When a rejected report that already has a server image is reopened for editing and the user adds a camera photo, tapping send submits straight away and the new photo is never uploaded. Sending should keep the existing server image and also upload any newly added local photos, so edits to rejected items are not silently lost.

In the send handler, the branch choice looks only at imagePaths.get(0). If that entry contains "http://", the code calls submitReport() and skips uploading altogether. When a rejected item is edited, its existing thumb is probably placed first in the list, so every local photo added after it is ignored. The comment has the same gap: it speaks of "the first image" as though a server URL there meant nothing needs uploading.

My fix is to take the immediate-submit path only when imagePaths.size() == 1 and that single entry is a server URL. In the upload loop I also skip any entry that contains "http://", because a mixed list would otherwise queue the server URL as a file to upload. Local paths not in uploadedPaths are still queued with their list index. I considered sorting or filtering the list before branching, but that would shift the indices used in error messages. The test should pin down the rejected-item case: one existing image plus one camera photo, then send finishes the form, the item has one image in its images list, and its thumb stays the old server URL. How the queued uploads are merged with the kept URL during submission still needs a look.